The Koin factory definition classes for the paged-list factories and related modules are currently public, which leaks wiring details out of their module. They should be module-internal. Paged factories such as AppointmentOrdersFactory should also be built through a uniform constructor parameter instead of a differently named one per use case.

Right now this class is public. Its invoke resolves GetAppointmentOrdersUseCase from the Scope and passes it to AppointmentOrdersFactory under the named argument getAppointmentOrdersUseCase. It ignores the ParametersHolder. The sibling definitions for notifications, clinic doctors, workplaces, promotions, affiliated clinics and all appointments follow the same pattern, each with its own parameter name. That suggests the factories are moving to a shared base whose constructor parameter is pagedUseCase. Once AppointmentOrdersFactory's parameter is renamed, the old named argument no longer compiles. So I rename the argument here to pagedUseCase rather than switching to a positional call, which keeps the call readable.

I also mark the class internal. Only the module wiring should reference these Function2 implementations, and the same applies to the other definition classes, such as the data source, network and back-offer ones. Before narrowing visibility, I still need to check that nothing outside the module references these classes directly. A test should resolve AppointmentOrdersFactory from a Koin scope and confirm it receives the registered GetAppointmentOrdersUseCase. It should also confirm that resolution still fails when that use case is missing.